Inside NetworkFragmentForParticipant, the download task's code refers to its own nested types by fully qualified names, such as NetworkFragmentForParticipant.DownloadTask and NetworkFragmentForParticipant.DownloadTask.Result. These long references make the method signatures and constructor calls noisy and hard to scan. They also add no clarity, because both types are already in scope at every point of use. I want these references shortened to the simple names. Behaviour, types and the callback flow must stay exactly as they are.

Right now the fragment starts a download by cancelling any earlier one. It then builds a new NetworkFragmentForParticipant.DownloadTask, stores the content type and callback in static fields, and calls execute on the url plus path. Inside DownloadTask, doInBackground, onPostExecute and onCancelled all declare their parameter or return type as NetworkFragmentForParticipant.DownloadTask.Result. The result objects are built with that same qualified name, both for the participant case and the exception case. Every one of these sites is inside the outer class, and the Result sites are inside DownloadTask itself. So the simple names DownloadTask and Result resolve to the same nested types, and nothing is ambiguous.

My plan is to replace each qualified reference with the simple name and touch nothing else. The other option would be to import the nested types explicitly. That adds imports for types that are already visible, so it is more noise for no gain. One thing still needs a look: a different Result type that is imported or in the same package could, in principle, shadow the names. Inside DownloadTask the member type Result takes precedence over any type imported at the top level, so I expect no clash. I will still confirm it compiles.

The overrides must keep matching the AsyncTask generic parameter for the result. That holds as long as the class declaration names the same Result type, and it probably does.

No test changes are needed. The existing download tests, or a build alone, should show the same success, error and cancellation callbacks as before.